The Parcel-reading constructors of the Voting model, and the News model with it, wrap every loosely typed field in a cast to Object plus extra layers of parentheses. That cast does nothing, because those fields are already declared as Object, and the clutter hides the reads that actually narrow a value to Integer, String or Double. Lint and IDE inspections also flag every one of them. I want these reads cleaned up so the code is easier to scan. Unparcelling must behave exactly as before, and the field order must stay the same.

In the constructor that rebuilds a Voting from a Parcel, each field comes from in.readValue with a class loader. The typed fields such as isActive, rank, voteCost and the option limits are cast to Integer, String or Double, and those casts do real narrowing. The loosely typed fields are dateUpdated, category, img2 through img5, the two video and external URLs, misc1, misc2 and allowGuestVotes. They are cast to Object, and Object.class.getClassLoader() sits inside an extra pair of parentheses. The comment above them already says these fields hold whatever runtime type Gson built, and that writeValue throws a RuntimeException for types a Parcel cannot marshal. So the Object cast can never narrow anything, and it probably only adds warning noise.

I am dropping the Object cast and the spare parentheses for just those fields. I am leaving the Integer, String and Double reads alone. Those casts are needed because readValue hands back a general reference. One option is to also tidy the parentheses on the typed reads, or move them to typed readers. I am not doing that. Changing their form for no reason would widen the edit and risk touching behaviour, and the point here is only to make the no-op casts disappear. I keep the class loader argument the same, Object.class.getClassLoader(), so the values are looked up exactly as before.

The order of the reads must stay unchanged, since it has to match the order in writeToParcel. Nothing is reordered, and the field assignments keep their targets. Null values come back as null either way, because casting null to Object never failed. The News model's Parcel constructor has the same pattern on titleEn, textEn, smenuid, date, cat2id and dateevent. It gets the same treatment so the two models stay consistent. Any other generated models with this pattern probably deserve a look too.

Behaviour should not change, so a test would pin down a Parcel round trip. It would fill a Voting with a mix of values in the Object fields, such as a String, a Double, a Boolean, a list and null. It would then write it out, reset the data position, build it back through CREATOR, and assert that every field matches, typed fields included. A matching round trip for News would confirm the same.